The split-voltage code carries casts that the generic types already make unnecessary: list sorting, iterator loops, and table-model row lookups. The compiler and IDE flag them as redundant. This clutter hides the real intent. The code should read cleanly, with no change in behaviour.

In SplitVoltGenerator, sortItems casts `all` to List<SplitVoltItem> before passing it to Collections.sort, but the parameter already has that type. The grouping loop casts iterator.next() to SplitVoltFigObj, yet the iterator is already declared as Iterator<SplitVoltFigObj>. Neither cast does anything at runtime. Each one only suggests to a reader that the types are looser than they are. I drop both casts and keep the explicit Iterator loop and the anonymous Comparator as they are. Rewriting them as for-each loops or lambdas would widen the change beyond removing the redundant casts.

The same cleanup runs through neighbouring classes. The cell editor and the renderers cast getValueList().get(row) to SplitVoltFigObj. In the interval dialog there are Vector and float casts. Those casts are only redundant if getValueList() is typed as a List<SplitVoltFigObj> and gen_bus_line_list holds Vectors; I check both before removing them. Removing them changes no behaviour. A clean compile with no unchecked warnings is the check, and the existing sorting and grouping outputs should stay identical.